The biome element classes carry redundant casts: a null cast to the biome type on the object-holder field, and a Supplier<Biome> cast on the lambda handed to the biomes list, along with the now-pointless import. This clutters the code and hides intent. It should read cleanly with identical behaviour.

In BiomeTheOtherWorld, the static biome field is annotated with GameRegistry.ObjectHolder and set to a null cast to BiomeGenCustom. The cast does nothing, since null fits any reference type. initElements passes a lambda cast to Supplier<Biome> into elements.biomes. I expect that list is typed so the target type can be inferred, in which case the cast is redundant. Dropping it also makes the java.util.function.Supplier import unused, so that import goes too. The lambda still builds a new BiomeGenCustom only when called, so registration timing stays the same. I still need to check the element type of the biomes list to be sure inference works without the cast. The Biome import probably stays, because the class body may still use it.

I am doing the same cleanup in BiomeNamekBiome and BiomeDirtStone. I am also removing redundant numeric and registry-lookup casts in the entity classes, such as EntityEnma and EntityDemon1. There, literals like 0.8f keep the float type, so the AI tasks get the same values.

No behavioural test is needed. The checks are that everything compiles and that the biome registers under "dragonblockcc:theotherworld", so the spawn lookups still find it.